ResourceName's kind field (field 2) is typed against a nested enum, ResourceReference.Name.Kind, that the project probably does not provide, so the class cannot build. ResourceName needs a kind type of its own that the project has. Only the default UNKNOWN value, number 0, is known. Reading a kind must still fall back to UNKNOWN for any unrecognised number, and parsing must still keep such numbers as unknown fields.

Right now getKind stores the kind as a raw int and maps it through ResourceReference.Name.Kind.forNumber, returning UNKNOWN when that gives null. The parser's case 16 reads the varint and maps it the same way. When the mapping fails it records the number with S(2, tmpRaw) as an unknown field. The builder's setKind takes that same type and rejects null. All three depend on an enum that the rest of the tree probably does not define, so I need a Kind type that lives with ResourceName.

I'll nest a small enum, Kind, inside ResourceName. It will have UNKNOWN(0), getNumber, and a forNumber that returns null for numbers it doesn't know. Then I'll point getKind, the parse branch and setKind at it. CommonEnums.Kind already has the same single UNKNOWN(0) value, but it is documented as ArtifactInfo2's kind, and sharing it would tie two unrelated fields together, so a nested type is cleaner. ChannelKind also implements ProtocolMessageEnum with descriptor lookups. I'm leaving that out here, but whether ResourceName's reflection or descriptor code needs a value descriptor for this field still needs a look. Any other code that names ResourceReference.Name.Kind for this field also has to switch over.

The edge cases are about numbers outside the known set. Only 0 maps to a value, so any other number must make forNumber return null. A message carrying such a number should read back as UNKNOWN from getKind, and the parser should keep the number as an unknown field rather than drop it. Tests should pin down that forNumber(0) is UNKNOWN and other numbers give null, that a default instance reports UNKNOWN, that parsing a field-2 varint with an unrecognised number preserves it as an unknown field, and that setKind(null) is rejected.